The transactions screen keeps showing the wrong view when data changes. An empty result shows the empty state but leaves the stale list visible, and a non-empty result never hides an earlier empty state. The PDF request subscription also outlives the screen. Both views should toggle correctly, and the request should stop with the screen.

Today the list handler sets emptyStateVisibility to VISIBLE when the incoming list is empty and touches nothing else. The else branch builds the month-grouped items but never resets emptyStateVisibility or listVisibility. Once the screen has been empty, a later non-empty result leaves the empty state showing. An empty result after a populated one leaves the old list visible beside it. I want each branch to set both fields explicitly: GONE and VISIBLE as a pair, swapped between the branches, so the outcome doesn't depend on earlier state. The comment says an empty list leaves the adapter and currentSection untouched. That stays true, because only the visibility fields change there.

Separately, the PDF specification request subscribes with onPdfResponse and onPdfError but keeps no handle. If the ViewModel is cleared mid-request, the callbacks still fire on the main thread against a dead screen. Other subscriptions in the class probably already use the disposeOnClear helper, so chaining it here is the consistent fix. Tests should feed an empty list, then a non-empty one, and the reverse, and assert both visibility fields after each step.